Several faults in the upload helper make the FTP queues stall or misbehave. After the event-picture list is reloaded, the loop carries on working with the old, cleared state. A marking result of 1 goes on as if the picture were ready. The evidence "uploading" flag can be left stuck after a quick callback. One-off file uploads disturb the shared evidence queue's state. Reloading the event list after a successful upload blocks the main thread. A picture that cannot be processed is recorded under a path that may not exist. Uploads should keep flowing reliably.

In the event-picture loop, when the list has to be rebuilt, the code clears unUploadEventPic, resets isUploading and calls readUnUnloadFtpEventPic(), but then falls through into the backup-picture handling and the rest of the iteration. That works on a list that has just been emptied. It should stop right there with a return and let the reload drive the next pass. Further down, markEventPic is treated as failed only when it returns a negative value. A result of 1 also means the picture should not go on, so the skip branch should take result < 0 || result == 1, and the -6 logging inside it stays as it is.

For evidence beans, ftpUpload(bean.fileName) is called before isUploadingFtp is set to true. If the handler reports completion or failure quickly, it clears the flag, and the later set turns it back to true. The queue then looks busy forever. Setting the flag first and then starting the upload closes that window.

The single-file path creates its own FTPUtil but passes it ftpHander, the same handler that runs the evidence state machine. So a one-off upload's success or failure codes can flip isUploadingFtp or delete evidence records. I am not reworking that handler. Instead I am giving these uploads a dedicated main-looper handler that only forwards progress (what == 999) to listener, with the process value, filename and linkNO. I still need to check that 999 is the progress code FTPUtil sends and that nothing else relied on the old routing.

In the event-picture success case, readUnUnloadFtpEventPic() runs directly in handleMessage on the main thread. It probably queries the database, so I am moving it onto service. Because service is nullable, the reload is silently skipped if service is null, which is worth confirming. Last, when a picture is unreadable or too small it is still marked complete, but its fileName is set to newPath. That processed output probably never got written, so the record should keep the original path. Tests should cover these points: the loop does no further work after a reload, a result of 1 is skipped, the flag ends false after an immediate callback, single-file uploads leave evidence state alone, and records for failed pictures point at the original file.